Taking a snapshot of the cell that is playing back has no end-to-end coverage. Nothing checks that the image is actually written to the picture folder and then shows up on the file screen under the expected row name. We want a test that plays a channel, takes a snapshot and confirms the file screen lists it. That would catch regressions where snapshots silently go missing or are mislabelled.

The playback screen tests already drive the remote playback fragment through ScreenHost. They seed an NVR with recorded segments, add a device and open "remote_playback" with a bundle of channels. They also wait on the video view model, but none of them exercise the snapshot button. I want a test that chains the whole flow. It seeds a full-day recording on channel 0 and opens playback with playChannels and fromIntentLive. Then it waits until mVideoViewModel exists and networkFrameArrived is true. Waiting for a frame matters, because snapping before any frame arrives would likely produce nothing and give a misleading failure.

Then I click R.id.snap_shoots and poll until AppUtils.imagePath holds exactly one file. The saving is probably asynchronous, so a fixed sleep would be flaky. Next I switch to the "file" fragment through changeFragmentCallback, let the loop idle, and look in the decor view for the text "channelName-devName". That seems to be how the file list labels a capture, though the labelling code still needs a look. Checking the visible row, rather than only the file count, pins down both the save and the listing. One thing to confirm is that the temporary folder setup isolates imagePath between tests, or the count of 1 could be polluted by earlier runs. No production code needs to change for this.